The date picker dialog tests only check titles and the values the callbacks report after wheels are moved programmatically. They never confirm that the picker's wheels are actually laid out and drawn when the dialog appears. A dialog could show blank or zero-sized wheels and the tests would still pass. The tests should catch that for both the lunar and the Gregorian wheel pickers.

In DatePickerDialogsTest, the lunar case looks up the LunarDatePicker by R.id.lundar_date_picker and the Gregorian case looks up the WheelDatePicker by R.id.datePicker. Both then go straight to setCurrentItem and click confirm, so the checks are about model values, not rendering. The wheels can only be judged after the main looper has run the pending layout and draw passes. Robolectric's paused looper leaves those queued after show(), so I idle it with shadowOf(Looper.getMainLooper()).idle() right after finding the picker. Then I hand the views to the shared Screens.assertDrawn helper from the host package. For the lunar picker these are getTypeView plus the year, month and day wheels; for the Gregorian picker they are the three wheels. I should check that these getters exist and that assertDrawn takes varargs views.

I use the shared helper rather than hand-written width and visibility asserts in each test, so every screen test applies the same notion of "drawn". The assertion has to run before setCurrentItem, so it checks the dialog's initial state. The later value assertions stay as they are, and the added idle should not disturb the click-driven callbacks. Only this test file changes.